The ButtonRowBindingImpl data binding class builds against a `support.binding` package that the project no longer uses. Its override named `clearDirtyFlags` does not match the standard data binding lifecycle either. It should compile and behave like the other binding classes, which use the androidx data binding API.

Right now ButtonRowBindingImpl imports DataBindingComponent and ViewBinding from `support.binding`. It declares `includedLayouts` as a `ViewBinding.IncludedLayouts`, and its main binding pass is an override called `clearDirtyFlags`. That method snapshots `dirtyFlags` under a lock and then applies the bindings, so it is really the binding executor under a misleading name. The other binding classes, such as ListBindingImpl, DetailBinding and ToolbarBinding2, are moving to `androidx.databinding`, and this one has to follow or its overrides will not line up with the base class.

I am switching the imports to `androidx.databinding.DataBindingComponent` and `ViewDataBinding`, and retyping `includedLayouts` as `ViewDataBinding.IncludedLayouts`. I am renaming the override to `executeBindings`, which is the real androidx hook and matches what that method body already does. I am not keeping a shim `clearDirtyFlags`, because `@Override` would no longer resolve. ButtonRowBinding, the parent class, still needs a look so its signatures match too. A build check plus a test that data set on the binding appears after `executePendingBindings` would pin this down.